When changing a PIN or PUK, any token result not caught by the earlier error checks, including a wrong old PIN (CKR_PIN_INCORRECT), is reported as a success. The dialog closes and Successed() returns true even though nothing changed. A failed change should show an error and keep the dialog open for another try.

Today the result handling in SetPin has earlier branches for particular failures, each with its own error message. Everything that falls past them lands in the final else, which the comment says is the success path: it picks the "ok" text (msg.setpuk.ok for the PUK case), closes the dialog and makes Successed() true. So a nonzero rlv such as CKR_PIN_INCORRECT looks like success to the user and to the caller. The fix is to narrow the success branch to rlv == 0. I will put a catch-all branch for any other nonzero rlv just before it. That branch clears OldPasswordField, shows strChangeError and leaves the dialog up. I am not adding a message per error code, because the earlier branches already cover the specific cases.

The login dialog has the same fall-through on rv != 0L and needs the same treatment. It should show strError and clear PasswordField. A test should enter a wrong old PIN and check three things: the change-error message appears, the dialog stays open, and Successed() stays false. A correct PIN should still reach the ok message and close the dialog.